The inactive card list cannot look up the per-payment-type description and header texts (keyed by names such as APPLE_PAY or GOOGLE_PAY) in the way it calls them: on the section class, passing the section and the key. Those calls should resolve to the existing section texts so the list shows the right wording.

DescriptionSection and HeaderSection in InactiveCardsTranslations each have an instance translate(key) that reads a raw key from its JSON object ("description" or "header"), with RichTranslationParser handling description. The inactive card list, though, calls translate on the section class and passes the section instance and the key. Nothing matches that form, so those calls fail. I could rewrite every call site to section.translate(key). That also works, but the callers are probably spread across the list code. A companion object with translate(section, key) on each section, forwarding to section.translate(key), makes the class-level call work unchanged. The lookup and parsing logic stay in one place.

The forwarders add no behaviour, so missing keys and the parsing differences between the sections act exactly as they do now. The whole build still needs to compile, since the other related adapters are changing too. A test should check that calling the companion form with "APPLE_PAY" and "GOOGLE_PAY" gives the same RichText as the instance call for both sections.